Several local variable names in the ayah action mode callback are misleading or break the project's naming conventions. The layout inflater is a local but carries the member prefix `m`. The typo report URL starts with a capital letter. The HTTP connection has a name that says nothing about what it is. Similar naming problems exist in the adapters, the player handlers and the surah activity. The names should be made clear and consistent so that readers can tell fields from locals and understand each variable at a glance. Behaviour must stay exactly the same.

In `onCreateActionMode` the local `LayoutInflater` is named `mInflater`. The project uses the `m` prefix for instance fields, so the name wrongly suggests member state. I'm renaming it to `inflater`. In the typo-report thread, `TypoUrl` is a local that looks like a type name, so it becomes `typoUrl`. The `HttpURLConnection` named `httpExtreme` becomes `connection`. It is used in several places: the declaration initialised to null, the cast from `openConnection()`, `setRequestMethod("POST")`, both `getResponseCode()` calls in the non-200 check that throws the `IOException`, and the null-guarded `disconnect()` in the finally block. Every one of these has to be renamed, or the code won't compile.

I'm keeping this a pure rename rather than also restructuring the request. For example, I could read the response code once instead of twice. That would change when the code reads from the connection, and it goes beyond the stated goal, so I leave it out. The comments around the request stay as they are, because none of them mention the old names.

The same cleanup runs through the other classes. In JuzAdapter the static icon list moves to the `s` prefix, and the expanded-state list becomes `mExpanded`. SurahActivity's `current_activity_type` becomes `mActivityType`. The player's `setPositons` becomes `setPositions`, which means the method's definition has to be renamed along with every caller. I still need to check the player class and any other callers for that one.

No test can pin down a rename beyond a successful build. The useful check is that the action mode still inflates its custom view, and that the typo report still shows the success toast on a 200 response and the failure toast otherwise.